In the order list, rows are recycled, and when an order has an empty name, order time, goods title, quantity or total price, the row keeps showing the text left over from whatever order it displayed before. Users scrolling the list can then see another order's details attached to the wrong entry. Every row should show only its own order's data, with missing fields appearing blank rather than carrying stale values.

The adapter's getView binds each field only when the value passes Strings.isNotEmpty, and the existing comment admits that empty fields leave the recycled row's old text in place. So mTxtName, mTxtTime, mTxtStandard and mTxtNum are simply not touched for an empty name, ordertime, goodstitle or goodsnumber, and whatever the previous binding wrote stays visible. The price section already resets mTxtNewPriceKey and mTxtNewPrice in its inner branch. But when totalprice itself is empty the whole block is skipped, so mTxtPrice, the new-price label's visibility and the new-price text all keep the earlier order's state.

I'll add an else branch to each check that clears the view, and in the empty-price case clear mTxtPrice, hide mTxtNewPriceKey and blank mTxtNewPrice, matching what the inner branch already does. I could instead reset every view at the top of getView, but adding else branches keeps each field's full handling in one place and follows the price code's existing style. The image is fetched again on every bind, so it needs nothing. The comment should change to say empty fields are cleared. A test should bind a row with a fully populated order, then rebind the same holder with an order whose fields are empty, and check that every text view is blank and the new-price label is gone.